The round-corner list widgets (RoundCornerLayout and RoundCornerRelativeRow) live under the ui.basic.view package, and their divider factory methods have opaque names, a and b, so every caller has to read the implementation to know which divider it gets. Another screen in the project already calls the same kind of helpers by yet other names. We want these widgets in one shared widget package with factory names that say plainly which divider is the full-width edge piece and which is the indented row separator. Every screen that builds these lists should then use the same names.

Today this plugin manager screen imports RoundCornerLayout and RoundCornerRelativeRow from com.braranor.sollezo.ui.basic.view. It builds two lists, enabledList and disabledList. Each list starts with RoundCornerLayout.a(this), and every plugin row is followed by RoundCornerLayout.b(this). After the loop, if a list has more than its opening piece, the trailing b divider is removed and replaced with another a piece, so the section closes with an edge. The comments call a an "edge piece", but the method names carry no meaning. SocialActivity uses the same a/b pattern, and a BaseTitleActivity-based PluginManagerActivity uses createDivider and createInsetDivider for the same two roles.

The widgets are moving to com.braranor.sollezo.uiwidget, and the factories get one descriptive pair of names: createFullDivider for the edge piece and createIndentDivider for the separator after each row. In this file the job is mechanical. I swap the two imports, and I replace every a call with createFullDivider and every b call with createIndentDivider. That covers the opening pieces of both lists, the per-row dividers, and the closing swap in both branches. I am not adding a wrapper or leaving the old names as aliases. The point is one vocabulary across callers, and keeping a and b around would keep the confusion alive.

The logic has to stay exactly as it is. The child-count check relies on the opening piece being the only child when no rows were added. The removeViewAt on the last child assumes the last child is always an indent divider. Mapping a to createFullDivider, not to createIndentDivider, is the one place an error would quietly change the look without breaking the build. I'll check that createFullDivider really produces what a produced.

I also need to update SocialActivity and the other PluginManagerActivity to match. The rest of the project probably has more users of the old package or the old names, and I'll search for those before deleting anything. A useful test builds the lists with zero, one and several plugins per state. It should confirm that an empty list keeps a single child and is hidden. A populated list should begin and end with the full divider and have an indent divider between each pair of rows.